Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while binding exactly the same views.

In GuanYuActivity's onCreate, after super.onCreate, each field (guanyuqx, upxiu, fwxy, glgf, huancunsize, qingli) is assigned with a cast such as (ImageView) findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. The casts therefore add nothing, and tools flag them as redundant. The behaviour stays the same. The comment about lookups only finding views once the content view is set still holds. Inference does not change it, so I leave it alone.

I'll drop the casts and keep the assignments otherwise as they are. The same cleanup applies to the other activities: UpdatenameActivity, UpdatemimaActivity, VideoChatViewActivity (including the local FrameLayout container lookups), the service activities and YiJianActivity. There the cast on getParcelable is also redundant, because that method is generic too. Casts on non-generic calls, such as the one on container.getChildAt, have to stay. The one edge case is a call whose result is not assigned to a typed variable, where inference would fall back to View. Each site here assigns to a typed field or local, so this doesn't arise. Compiling is the real check, plus a quick launch of each screen.